Our GraphQL operation classes import Apollo's Optional under the unclear alias U_2. Constructor parameters read as U_2<List<String?>?> = U_2.Absent, which is hard to understand in the code and in IDE hints. These classes should refer to Optional by its real name.

Today GetLikesInPostsQuery takes its postIds argument as U_2<List<String?>?> with a default of U_2.Absent. U_2 is only an import alias for com.apollographql.apollo3.api.Optional, and the name gives no hint of that. Other operations such as SetTeamsSortMutation, CreatePostMutation and ChatCreateMutation use the same alias. The fix is to import Optional without an alias and spell the parameter types and defaults as Optional and Optional.Absent. Nothing changes for callers, since the type is the same. Positional and named construction keep working, and the default still lets the query be built with no arguments.

I'm leaving the other aliases, such as W_2, Q_2 and g_2, alone in this pass to keep the change focused. I need to check that no other name in each file clashes with Optional. I also need to find stale comments; ChatCreateMutation's doc mentions U_2.a_2.b, which probably needs a look. A compile of the module is the main check. A simple test can confirm that the default postIds is Optional.Absent.